Zero-argument callbacks across the app use a project-specific interface, n5.a_2, invoked through an unclear method c(). Lambdas and callbacks should use Kotlin's standard Function0 type and its invoke() method, so call sites read naturally and plain Kotlin lambdas can be passed directly without wrapping.

In the report screen, the onReported callback handed to ToastEffect is wrapped in n5.a_2 { ... }. That wrapper exists only because ToastEffect's constructor takes an n5.a_2. The send button then calls send.c() on an ActionLambda. Neither name says what it does. I am moving zero-argument callbacks to kotlin.jvm.functions.Function0 across the codebase. Once ToastEffect takes a Function0, a bare Kotlin lambda works and the wrapper can go. The button should call send.invoke(), which means ActionLambda has to implement Function0 and expose invoke() instead of c().

I could keep n5.a_2 and add an adapter, but that leaves two parallel callback types, so I am replacing it outright. The same rename has to reach every implementor (ActionLambda2, LoginNavigationLambda and others), every cast site such as ComposeHelpers and DispatchLambda, and OnboardingCompleteCoroutine. Any implementor I miss will fail at its casts. A test should confirm that reporting still shows the toast and then runs onReported exactly once.